The pay-flow observer that routes after an order response still depends on a separate `JsonParams` wrapper and the old top-level `config.AppConfig`. The rest of the codebase is moving to fastjson's `JSONObject` and `app.config.AppConfig`. This observer should follow so the project builds against one JSON type and one config class.

`OrderRouteObserver.onChanged` casts its LiveData payload to `JsonParams` and imports `AppConfig` from the bare `config` package. The sibling observers in `app.order.pay` (bank bind, bank card check, Suning pay, order details) and the generate callbacks are all switching to fastjson's `JSONObject` and `app.config.AppConfig`. Whatever posts to this observer will then emit `JSONObject`, so the old cast would throw a ClassCastException at runtime. Once the wrapper package goes away, it would not compile either.

I could keep `JsonParams` as an alias or adapter, but I'd rather cast straight to `JSONObject`, matching the siblings. The calls the body makes, like `getLong`, `getString` and `getJSONObject`, probably come from fastjson's API already, so the rest of the method should need no edits. I still need to confirm that every `AppConfig` member used here exists in `app.config.AppConfig` under the same name. A test should post a `JSONObject` to the observer and check that the loading dialog is dismissed and the routing still happens.